ScaleView crashes with a NullPointerException when no core image has been set. This happens both while the scale animation is running and when the view draws its diffused state. The view should keep working without a core bitmap: it should skip the core drawing and not crash. The non-diffused drawing path already guards against a missing core.

Right now the animator update listener reads `coreImg!!.width` and `coreImg!!.height` to work out x and y before it scales `destRect`. The diffuse branch of onDraw centres `coreImg!!` and draws it without checking for null. The else branch already checks `coreImg != null`, so a view with no core image is a case the code expects. Those two unguarded spots turn that case into a crash. In the listener, x and y come from the centre and the core size, so without a core there is nothing to compute. I'll bind the core to a local with an elvis return. That drops the update after `fraction` has been stored, and it also stops `!!` being repeated on a mutable property. In onDraw I'll wrap the centred draw in the same null check the else branch uses. That keeps the diffuse image drawing and leaves the core off.

Edge case: since the listener returns early, `destRect` stays at its previous value while there is no core. That probably only matters if the diffuse image still uses it. A test should render and animate the view with a null core, confirm nothing throws, and confirm the core bitmap is still centred when one is present.